The start entry point accepts an optional run name, either a method of Runs or Class#method for another class in the package, and looks that class up by reflection. Those extra scenario runs are moving into tests, so the selection is no longer needed. The start should simply boot the app and show its first screen, with a simpler usage line to match.

Today Start.main reads args[0], or "firstScreen" if no argument is given. If the name contains '#', it resolves the class part against Start's own package with Class.forName, throwing IllegalArgumentException when that fails, and keeps the method part. It then hands the class and method to Request.method and JUnitCore. This only pays off while other run classes, such as ServerRuns, exist beside Runs. The helpers that ServerListTest borrowed from ServerRuns are moving: launching past the first-run guide and closing ads go to AppHost, and the row-tapping and waiting helpers become private to the test. Once that happens, nothing besides firstScreen needs to be reachable from the start.

So I am dropping the argument parsing and the reflection and calling Request.method(Runs.class, "firstScreen") directly. I am also rewriting the Javadoc to drop -Drun=NAME, and the Runs class comment should describe only the first-screen run. The exec@start execution in the build probably still passes a run argument, so it needs a look. After this, main ignores any argument it is given. The failure printing stays as it is. I should check that mvn -q test-compile exec:exec@start still boots the app and prints and saves the first screen, and that ServerListTest still passes with the moved helpers.